The JVM settings panel code raises compiler and IDE warnings: it iterates the JVM properties through a raw map entry with manual String casts, and it boxes integers by hand before formatting the "MB [max: …]" labels. Please clean this up so it builds without these warnings, with no change to what the panel shows or how it reads properties.

In `JVMSettingsView`, the loop over `jvm.getProperties().entrySet()` uses a raw `Map.Entry` and casts each key and value to `String`. It then compares keys ignoring case, for example against "https.proxyHost", to fill fields such as `proxy_address`. The raw type triggers raw-type warnings, and the casts add noise. I will declare the entry as `Map.Entry<String, String>` and drop the casts. This only compiles if `getProperties()` hands back a map typed with String keys and values. I still need to check its declared return type. If it is something like a `Properties` object, the typed loop will not compile and I would have to handle that instead. The case-insensitive matching stays exactly as it is.

The two label updates wrap `max_xms` and `max_xms_max` in `Integer.valueOf` before passing them to `String.format` with `%s`. Autoboxing produces the same `Integer`, so the rendered text "MB [max: N]" is unchanged. A quick check should confirm that the proxy fields still fill from mixed-case keys and that both max labels render the same numbers as before.